The update listener in AnimationUpdateDispatcher is hard to read. Every branch stores the animator's value in a local called `y`, even though it drives an indicator position, a shape interpolation, an expansion fraction, view alphas or a seek bar's progress, none of which is a vertical coordinate. The last branch calls its SeekBar `animatedPanel`. These names mislead anyone following the animation paths. I want the locals to name what they actually hold. Behaviour must stay exactly as it is. Sibling classes are getting the same naming cleanup.

AnimationUpdateDispatcher switches on `type`. Type 0 passes the animated float to NavigationTabBar.updateIndicatorPosition. Type 1 writes it into a MaterialShapeDrawable's interpolation, and only when the value differs, followed by invalidateSelf; a null drawable skips the frame. Type 2 feeds CollapsingTextHelper.setExpansionFraction. Type 3 sets the alpha of GuideActivity's title, description and LED views. Every other type treats the target as a SeekBar, stores the value in its animatedValue and invalidates targetView if that view is present. In all five branches the local is `y`, which suggests a coordinate. In the fallback branch the seek bar is called `animatedPanel`, which suggests some other kind of view.

The fix is a rename only: `value` for the animated float and `seekBar` for the SeekBar. A more descriptive name per branch, such as `fraction` or `alpha`, is tempting, but one shared name keeps the five branches parallel and reflects that each one just forwards the animator's output. Type 2 declares its local with `var` and casts at the call site rather than at the declaration. I'll leave that shape alone so the cleanup stays limited to names. The smart cast of `target` in type 3 is unaffected, because `target` itself is not renamed. None of the names are visible outside their lambdas, so no callers need to change.

Since nothing observable changes, existing behaviour is what a test should hold in place. For each type the target should receive the animated value. The drawable should not be invalidated when its interpolation already matches. A SeekBar with a null targetView should still have its animatedValue updated.